The previous-attendance list adapter fails to build because its row view holder looks up its views through `R.id_2`, which is not the standard generated resource ID class. The student name, row layout, profile image, radio group and five radio buttons need to resolve against the normal resource IDs, so the adapter compiles and each row binds to its real layout views.

The `IndexViewHolder` constructor in `AdapterAttendanceSheetPrevious` calls `findViewById` with constants such as `R.id_2.tv_student_name`, `R.id_2.object_layout`, `R.id_2.profile_image`, `R.id_2.radio_group` and `R.id_2.rb_1` through `rb_5`. Android generates view IDs under `R.id`. Why `id_2` is used is unclear, and nothing in this file defines it, so the references probably do not resolve and the class fails to compile. The view names themselves look right, since they match the fields they fill. The fix is to point every lookup at `R.id` and keep the same names. I don't want to add an alias class or rename the views in the layout. That would hide the odd reference, and it could break other code that already uses `R.id`.

I still need to check that the row layout this adapter inflates declares every one of these IDs. If one is missing, `findViewById` returns null, and the `object_layout.setOnClickListener(this)` call would throw at runtime. The local `radioGroup` is assigned but not used in this constructor, and the click handler's switch is empty, so a row tap does nothing. I'm leaving both as they are. A test should build the view holder against the real layout and assert that all nine views are non-null.